Pairing has three faults. When I add a second bed, the app keeps its Bluetooth link to the first bed open. Connecting to a bed that is not yet bonded opens two links, and only one of them is ever tracked. If location is off on the scan screen, I can tap through to turn it on in settings, but when I come back the scan never starts and the list stays empty. I want the app to hold exactly one link, the one for the bed being set up, and to start scanning as soon as I return with location on.

In BluetoothConnector.connectToDevice, an unbonded device goes through pairWithDevice and then calls connectGatt. The code calls connectGatt a second time right after, so every unbonded bed gets two GATT clients. The second one overwrites mBluetoothGatt and the first is left open with nothing tracking it. Nothing closes the GATT that belonged to an earlier bed either. When a user who already has a saved bed pairs a new one, the old client stays alive next to the new one. A separate problem sits in connectToBedViaMacAddress: it runs the bond check against the bluetoothDevice field, which is null until connectToDevice has run, and ignores the address it was given.

My fix is to drop the inner connectGatt and call mBluetoothLeService.close() right before the single connectGatt that remains. That one call covers both the double-open and the stale link to the previous bed. Keeping the inner call and skipping the outer one for unbonded devices would still leave the old bed's link open. autoConnect stays true, so the connection still completes once the bed comes into range. For connectToBedViaMacAddress I will look up the device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mDeviceAddress) and run the bond check on that, not on the field. One edge case needs checking: close() when mBluetoothGatt is still null, which happens on the very first pairing. It has to be a no-op there, and I still need to confirm that in BluetoothLeService.

For location, when SelectDevicesFragment finds the permission already granted it calls scanDevices but never sets isGranted. My guess is that whatever runs on resume checks that flag before rescanning, so coming back from location settings does nothing. Setting isGranted = true in that branch should let the resume path start the scan.

The no-Bluetooth branch of BluetoothScanner builds its AlertDialog from the application context, taken from selectDevicesViewModel. That needs the view model to be set, and a dialog on an application context probably cannot be shown anyway. I will add getContext() to SelectDevicesViewListener and build the dialog on listener.getContext(). The fragment already provides a getContext(), so it satisfies the new method as it is. The listener does have to be set before this branch runs.

In BluetoothLinkTest I will pull the "go to the last instruction page and tap proceed" steps into an openScan helper. It returns the ActivityController so a test can drive the activity's lifecycle, and an overload takes an existing activity. The existing test will also assert that the shadow device for MAC reports exactly one GATT client and that it is the same object as BluetoothLeService.mBluetoothGatt. A new test saves a bed at OLD_MAC and starts home, then captures the GATT for that bed. Next it opens pairing with the "New Bed" extra, taps the scanned bed, and idles 1500. It then asserts that mBluetoothGatt now points at MAC and that the first GATT is closed.

A location test disables the GPS and network providers, opens the scan, and expects an empty list with turn_on_location visible. Tapping that button should start ACTION_LOCATION_SOURCE_SETTINGS. The test then pauses and stops the controller, enables GPS, restarts and resumes, and idles 500. It expects the button gone and one item, "Comfort Bed". PairingActivityTest gets a case where Bluetooth is not supported. It expects the "Your phone does not support Bluetooth" dialog to be showing and turn_on_button to be visible.